SearchSynthesizePresenter, the combined-search presenter, refers to framework pieces only through unclear short names: a class annotation `b_2`, injected fields typed `c_2` and `g_2`, a lifecycle helper `k.b(...)`, and logging through `g.a.b_2.q(...)`. These names say nothing about what they are. The presenter should be readable and build against the MVPArms library's named API: its fragment scope, image loader, app manager, RxLifecycle binding, and Timber for logging. Its search behaviour must stay exactly as it is. The other presenters that share this pattern need the same fix.

Today SearchSynthesizePresenter carries the class annotation `@b_2`. It injects `RxErrorHandler`, `Application`, and two helpers typed `c_2` and `g_2`. It logs the query parameters and the failure message through `g.a.b_2.q(ConstantsUtils.tag).d(...)`. It binds the search request to the view with `.compose(k.b(mRootView))`. I can't tell from the names what any of these are. The surrounding code fits the jess.arms MVP framework, though. It extends `BasePresenter`, injects `RxErrorHandler`, uses `ErrorHandleSubscriber`, and is a fragment-level presenter. That points to `FragmentScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`, with Timber for the tagged log calls. The sibling presenters use the same four imports in the same roles, so I want them to resolve the same way everywhere.

I will swap each opaque reference for the named library type and keep everything else as it is. The field names `commonHelper` and `dataHelper` no longer describe their new types. A sibling presenter even has `appManager` typed as `ImageLoader`. Renaming them is tempting, but it would widen the change and could touch other uses of these fields in the class that I still need to check. So I keep the names and change only the types. For logging I call `timber.log.Timber` fully qualified. That way I don't need to check whether a Timber import already exists among the file's other imports.

The log level needs care. In this file both calls use `.d`, so they stay `Timber.tag(...).d(...)`. In the other presenters the old calls were `.j(...)`, and those become `.i(...)`. I should not mix the two up here. The request flow stays the same: the map building, the empty-keyword check, pageIndex handling, the six section adapters on refresh, and the `isRefresh` branches in `onError`. Only the lifecycle binding expression and the log calls change.

What else needs a look: the Dagger component that provides this presenter must be fragment-scoped and must expose `ImageLoader` and `AppManager`. Otherwise injection fails at build time. The remaining presenters that still use the old names need the same treatment, or the build will stay mixed. A test should check that the project compiles and the Dagger graph builds. It should also check that the search request is disposed when the view's lifecycle ends. Finally, refresh and load-more on error should still set the refresh state the way they did before.